The expandable group list in the analysis screens crashes when it builds a group title row. This happens whenever the screen button in the group title layout is something other than an ImageView. Group headers should render no matter what kind of view that button is, so the layout can be changed freely.

In getGroupView, when there is no recycled view, the adapter inflates analysis_expand_view_group_title_item. It then fills a GroupTitleViewHolder, casting the view found by R.id.screenBtn to ImageView. If that layout element is any other widget type, the cast throws ClassCastException and the whole list fails. The holder field screenButton is also typed as ImageView, which locks the adapter to one widget class.

I am widening the field to plain View and dropping the cast. findViewById can then return whatever the layout holds. This is better than changing the layout back to an ImageView, because the adapter should not care what kind of button it is. Any code that uses holder.screenButton needs checking, including abstract subclasses. If something calls an ImageView-only method such as setImageResource, it would stop compiling and would need a View-level call or its own local cast. A test should inflate a group view with a non-ImageView screen button and confirm that no exception occurs and the holder is reused on recycling.